The issue-report consumer still calls helpers for issue checks, upload scheduling, hotlist tagging, companion-app timeouts and bug-report intents under names and locations the rest of the app is moving away from. Other callers, such as the shortcut activity helper and the deeplink service, already use the new ones. This consumer needs to follow the same APIs so the project builds against one set of helpers. Its behaviour must not change: the same metrics, the same upload decision, the same hotlist ids and the same timeout handling.

This consumer dispatches on a kind number. For an issue report that is not resolved, it picks at most one metric to log. A report that is special-eligible and not already a special report gets the companion-app event. Otherwise a submittable one gets the UUID-matched event. After that it asks `fileBugUtil.decideUploadAction` whether to schedule a one-shot upload. Kinds 7, 8 and 9 each add a hotlist id to the `MessageBuilder` target: the APC bug-report id, the user-experience-impact id and the user-reboot id. There is also a companion-app timeout kind. It reads the check interval in milliseconds, falls back to `TimestampMessage.DEFAULT_INSTANCE` when there is no start time, and fires only when the elapsed time is strictly greater than the interval. When it fires, it marks the report `companionTimeout` and starts a foreground service with a bug-proto intent.

The need is consistency, not a bug. The helpers this code calls are being consolidated under new names. `IssueUtils` checks move to the user-input utility. `BugUploader.logger` becomes the upload helper's logger. The scheduler and the intent factory move too. In the other files, `FeatureChecks.createBugProtoIntent` and `setSavedUserInput` have already been replaced, and `PredicateSwitch` already takes its logger from `UploadHelper`. If this consumer keeps the old references, it either breaks the build or keeps the old classes alive only for itself.

I am moving the call sites over directly instead of leaving thin forwarding methods on the old classes. The other callers are already moving, so forwarding methods would only keep two names for the same thing. The renames are not all cosmetic, though. The builder call changes from `setLong` to `addHotlistId`. "Set" against "add" could mean replacing a value instead of appending one, so I still need to check that the new method appends the same repeated field. The upload decision's field changes from `shouldUpload` to `queueable`, and I need to confirm the two carry the same truth value for every report. The hotlist getters now come from `getConfig()` rather than `getFlags()`, which needs the same check.

The timeout interval now comes from a static call on the cross-device flags instead of `CompanionAppFlags.INSTANCE.getFlags()`. Its default is probably the same, but that still needs a look, because a different default would quietly move when the timeout fires. The timestamp field is now read as `seconds` instead of `seconds_`. It has to stay in seconds, since the code multiplies it by 1000 before subtracting from milliseconds. The fallback to the default instance for a missing start time stays as it is.

Edge cases to keep in mind: resolved reports must still skip the whole branch. The metric choice must stay independent of the upload decision. A report that is neither special-eligible nor submittable logs nothing but can still schedule an upload. At the boundary, an elapsed time exactly equal to the interval must not fire, because the comparison is strict.

Tests should cover four things. First, a one-shot upload is scheduled exactly when the upload action says it is queueable. Second, each metric is logged for the right combination of special-eligible, special and submittable. Third, kinds 7 to 9 each add exactly one of the expected hotlist ids to the builder. Fourth, the timeout case fires just past the interval, not at it, and the intent it starts carries `companionTimeout` set to true. Anything else that still uses the old helpers also needs to be found and moved.